The JSON field annotations on ContactFolderListResponse and its nested FolderInfoDto use an unclear annotation type, c_2, imported from an unclear package. The DTOs should use Gson's standard SerializedName annotation so the mapping is readable and consistent with the other response classes.

Today every field in ContactFolderListResponse carries @c_2 with its JSON name. That covers items, next_page_token and total_items on the outer class, and id, name, pos and user_id_list on FolderInfoDto. The c_2 type comes from t8, and it is unclear what it is. Reading the class, nobody can tell which serializer honours these names. I want Gson's SerializedName here, matching ContactListResponse, ContactInfoDto and the user page DTOs that move the same way. I am not adding a type alias or a wrapper. That would keep the opaque indirection, when the goal is to name the real annotation.

The JSON keys must stay exactly as they are. That includes pos mapping onto position and user_id_list mapping onto userIds, because the property names differ there. A test should deserialize a sample payload and check that the items list, each folder's id, name, position and userIds, and the building of ContactFolder all come through. Other t8 imports across the project probably need the same treatment.